The "mine" module's about-page and category-brand adapters are typed against bean names like AboutInfoItem and CategoryBrandItem, while AboutListAdapter uses OurInfo. The same data goes under different names. Each adapter should refer to one consistently named bean per concept, so the code is easier to read and keep in sync.

Right now AboutInfoAdapter extends BaseListAdapter with AboutInfoItem as its item type. AboutListAdapter, built on the other BaseAdapter, uses OurInfo for what its doc comment describes as the same kind of row: the item's letters, with the entrance URL as the view tag. CategoryBrandAdapter uses CategoryBrandItem. The bean classes are being renamed so each concept has one name, AboutInfo and CategoryBrand. Every adapter that names the old types has to follow, or it won't compile.

In this adapter the work is only the import and the generic argument. The constructor and the view holder stay as they are. I'll probably need to check that the bind code still calls the same accessors on AboutInfo, that is, the letters and the entrance URL. Any other callers of the old bean names across the module also need updating. A compile is the real test. Beyond that, one bind check confirming the text and the tag come from AboutInfo is enough.